The accessor on `RRule` that returns the rule's function symbol is called `getFuns()`. That plural name is misleading, because a rule carries exactly one `FunSymbol`. Readers of the product construction in `GTTtoRRn`, the GTT rule matching and the automaton code can easily think it returns an array or collection. The accessor should have a singular name that matches what it returns, and every caller should use it. Behaviour must stay exactly the same.

`RRule` stores a single `FunSymbol f`, and `getFuns()` just returns it. In `GTTtoRRn` the product loop builds the two-element `FunSymbol[] fs` from `ruleA.getFuns()` and `ruleB.getFuns()`. Read quickly, that looks like arrays being combined, when it is really two single symbols placed side by side. The same applies to the padding branches, which pair a rule's symbol with `bottom`, and to the lookup of the hole sort through `getSort().getRhs()`. The cause is only the name, so I'll rename the accessor to `getFun()`.

I'm renaming rather than adding a second accessor and deprecating the old one. A plain rename keeps a single accessor, and the compiler will flag every remaining call site. The callers to update are in `GTTtoRRn` (the product loop, both padding branches and the sort lookup), `Automaton`, and the symbol-equality check in `GTT`. I still need to search the rest of the project, and any external users, for `getFuns` before I'm done. A stray call would only fail to compile; it would not misbehave silently.

There are no edge cases, since the method body (`return f;`) does not change. A test should confirm that the products built by `GTTtoRRn` are the same as before, including the padding rules and the hole-state rules for interface states. In practice, a successful build plus the existing tests should be enough.